The set records behind the workout-set list are stored in a class whose fields carry contact-profile names: rest time sits in "city", sport time in "zipCode", distance in "avatarUrl", weights in "phone" and "address", reps in "email", RPE in "company", row status in "website", creation time in "username", and two values in unnamed hooks. Every reader needs comments to decode the mapping, and a wrong guess shows the wrong value on screen. The record should expose names that say what each value is, and the list adapters should read and fill them with no change to what users see.

Today `ConventionalGroupAdapter.onBindViewHolder` styles each row from `getWebsite()`: "0" gives a plain 1-based index, "1" red text with the ZMAX label, "2" and "3" a gold or silver cup with the new-record label. It shows `getCity()` parsed as an integer with an "s" suffix, or "0s" when null. Then, by `displayType`, it builds the detail text: distance from `getAvatarUrl()` plus the time string from `getZipCode()` for "1", weights from `getPhone()` and `getAddress()` with reps from `getEmail()` and an " @" RPE suffix from `getCompany()` for "2", reps with the same suffix for "3", and the time string alone for "4". The class comment has to spell out this translation, and the loader in `ConventionalAdapter` carries a trailing comment on nearly every setter saying which column went into which property.

The cause is simply that `UserProfile` names describe a user profile while the class holds one exercise set. Nothing else is wrong with the binding; the trouble is that each read depends on remembering an arbitrary pairing, and `unusedHook1`/`unusedHook2` hide the only-one id and the done flag behind names that suggest nothing uses them.

I could keep the names and improve the comments, or add a new set class and convert into it. Comments are what exist now and they already drift easily. A second class would mean converting every list and keeping two shapes alive. Since the pairing is one-to-one, renaming in place is the smallest step: `weightRight`, `distance`, `restTime`, `number`, `weight`, `createTime`, `status`, `sportTime`, `rpe`, `onlyOneId` and `done`, with getters and setters to match, and the hooks become `setOnlyOneId` and `setDone`. Each old accessor then maps to exactly one new one, so the display logic keeps its shape and only the names it calls change.

In this adapter that means swapping the calls and rewriting the class comment and inline comments to the new names. The parsing stays where it is: `Integer.parseInt` on rest time and sport time, `Double.parseDouble` on distance when non-null, `Float.parseFloat` on both weights, and `type.equals` on status. The comments about what happens on null or non-numeric input need to name the new getters so they still read correctly. In `ConventionalAdapter` the loader switches to the new setters and drops the mapping comments, and the comparator that orders sets by creation time moves from `getUsername()` to `getCreateTime()`; its note that the string comparison puts "10" before "9" still holds and only needs the wording adjusted.

Other callers of the old accessors probably exist elsewhere, since the record is filled from a cursor and likely written back as well; each of those still needs a look, because a missed `getPhone` or `setWebsite` will fail to compile rather than misbehave quietly, which at least makes the sweep complete. Anything that serializes `UserProfile` by field name would see different keys, so I should check whether the class is persisted that way.

A test should build a `UserProfile` with distinct values in every field and bind it under each `displayType` and each status value, asserting the index text, colors, the "Ns" amount and the detail string, such as "x km | time" for "1" and the " @" suffix only when RPE is non-null and not "0". A second check should load rows through `ConventionalAdapter` and confirm each cursor column lands in the matching field and that ordering follows `createTime`.